The Audio618333 activity and the playlist managers open their preferences with a bare 0 for the mode, and the managers spell out 24 hours as 86400000L. Readers have to decode these magic numbers. I want them replaced with named framework constants so the intent is obvious, with no change in behaviour.

In Audio618333, restoreListPosition reads PREF_LIST_INDEX from getPreferences(0). The nearby save path writes the list index through an editor from getPreferences(0). The zero is the private mode, but nothing in the code says so. The playlist manager services have the same problem with getSharedPreferences(..., 0). Several playlist managers and Audio618253 also use 86400000L as the default max age. A comment even has to explain that this is 24 hours. Swapping in MODE_PRIVATE and DateUtils.DAY_IN_MILLIS keeps the values identical and makes the meaning explicit.

The activity inherits MODE_PRIVATE from Context, so plain MODE_PRIVATE works there. The IntentService classes qualify it as Context.MODE_PRIVATE for consistency. The classes that start using DateUtils need its import. The preference file names and keys stay as they are, so stored data still loads after an update. There is no behaviour to test beyond the list position still restoring across a restart. Other files may still pass literal modes or durations and probably need a look.